The login-code and athlete-code rows in the settings screen wire their edit and delete actions through setter methods on the row view holder. I want those callbacks to be plain assignable properties, so the view holder exposes a simpler, idiomatic Kotlin API and the settings screen reads cleanly.

In SettingFragment, two RvItemAbstractFactory instances build a LoginIdItemVH and, inside an apply block, call setOnDeleteClick and setOnEditClick with lambdas. Those lambdas open showCodeDeleteInputDialog and showCodeEditInputDialog, and the athlete factory also passes the "athlete" type. The setter style adds ceremony to a Kotlin class that could simply expose nullable function-typed properties named onDeleteClick and onEditClick. I am changing LoginIdItemVH to hold these as properties and fire them from its click listeners. The setters go away, and the call sites here become assignments. The lambda bodies stay exactly as they are, including the "athlete" argument, so routing to the right list does not change.

Other places that call the old setters on this view holder probably need updating too, and I still have to search for them. If a property is unassigned, invoking it with a safe call means a click does nothing instead of crashing. A test should check that tapping edit or delete on each row type calls the matching dialog with the expected type.